Every time registration code reads the fragment's view binding, it has to cast the result back to the concrete binding class before reaching a view such as rootView. The casts are noisy and fragile. The binding getter should return the right type so call sites can use it directly.

In CreateAccountActions, the code that reads the registration form calls registrationFragment.getBinding() twice, once for rootView and once for formView. Each time it casts the result to CreateAccountBinding before reading rootView. The cast is needed because getBinding() hands back a general type rather than the fragment's own binding. The same pattern probably appears wherever a fragment's binding is read. In HideToolbarHeaderAction, for example, the masthead lookup casts to RadioFragmentBinding.

I could leave a cast inside a local helper, but that just moves the noise somewhere else. The better fix is to make the base fragment's getBinding() return the concrete binding type, probably through a type parameter that each fragment supplies. Once that is in place, the casts at call sites can go. The base fragment class and each subclass declaration will need to change and should be checked, and other casts to CreateAccountBinding should be looked for. Behaviour must not change: the same rootView is read, and the field ids and layoutConfigs handling stay as they are. A test should confirm that the form still collects the email, password and name fields and validates them as before.